A field in the deploy popup is misspelled: the counter of other deployed snapshots is named deployedSnapshostCount instead of deployedSnapshotCount. The same misspelling is repeated in the Javadoc and comments that describe the counter. It has no effect on behaviour, but it makes the code harder to search and read. This is part of a wider cleanup of misspelled identifiers across the codebase. The wanted outcome is correct spelling everywhere the counter is named, with the Next button label, the page routing and the count refresh working exactly as they do today.

The popup tracks two numbers for the selected server. instancesCount holds the running instances of other snapshots of the project. The misspelled deployedSnapshostCount counts how many other snapshots of this project are deployed there, and the snapshot being deployed is skipped. The count refresh sets both to zero when there is no server, on failure, and at the start of onSuccess. It then increments the snapshot counter for each other snapshot it finds, up to and including the first one with running instances. Three places read the counter. The button-title logic uses it for offline servers. The Next handler and the page-advance method both use it, in the same condition: go to the manage-instance page when instancesCount is positive, or when the selected server is offline and the counter is positive. Otherwise they deploy.

The problem is only the name. "Snapshost" is a typo for "snapshot", so a search for "snapshot" in this class misses the field. The typo also shows up in the Javadoc of the refresh method and in the worked-example comment inside onSuccess. I want the identifier and its prose mentions to match. That way a reader checking that the label and the route agree sees the same word everywhere.

I could rename the field and leave the comments alone, but then the Javadoc names a field that no longer exists, which is worse than before. I could also split the counter into something more descriptive, but that goes beyond a spelling fix and risks changing behaviour. The right scope is a straight rename of every occurrence, including the two comments. This matches the companion renames elsewhere, such as vaildateInitialization, getReferene, OBJECT_MODIFED, NUMBER_OF_ITERATIONS_PATERN and _isInputOuput. None of those changes logic.

The field is private, so no other class can refer to it by name. I still need to catch every use inside the class: the declaration, the offline check in the button code, the two routing conditions, the three reset sites, the increment, and the two comments. If I miss a code reference, the build fails, so the compiler backs me up for code. For the comments I have to search for the old spelling myself. In the Queries class, the toString literal "isInputOuput: " is output text and keeps its old spelling. I leave that alone, because changing it is a visible output change and not an identifier rename. Nothing here touches serialization or reflection, as far as I can tell, but a quick search for the old name in string form is cheap.

No new test is needed for a private rename, because behaviour is unchanged. Existing coverage of the popup should still pass. If I want something pinned down, it is the agreement between label and route. On an offline server with one other deployed snapshot and zero instances, the button reads the "next" label and the click goes to the manage page. On an online server with zero instances, the popup deploys directly. Finally, a build with no remaining occurrence of the old name confirms the rename is complete.